When a user goes to the city list and picks a different city, the home tab keeps the page it already built for the previous city. It shows that city's content until the app is restarted. The home tab should be rebuilt for the newly chosen city, both when the user comes back to the main screen with home visible and when the user switches back to the home tab later.

Today the TAB_HOME branch of the tab switch creates a MainFragment only when mainFragment is null. After that it reuses the same instance on every replace. The home page loads its content for one city, and that fragment never reloads. So after the city code in AppPreferences changes, the cached fragment still holds the old city. I'll record the city code the fragment was built for in a homeCity field. In the tab switch I'll create a fresh MainFragment when none exists or when the current code differs, compared with TextUtils.equals so a null code is handled. I'm choosing this over clearing mainFragment from the city-picking side because the activity can't easily tell when the other screen has changed the preference.

Switching tabs doesn't cover the return from the city list while home is already showing. For that I'll override onShown. I expect the base activity calls it when the screen comes back into view, but I still need to confirm when it actually fires. In onShown, if mainFragment is visible and the stored code no longer matches, I call accept(TAB_HOME, false) to rebuild the page. A test should choose a city and then pause and resume MainActivity. It should then check that the home content belongs to a new fragment, and that a plain resume with the same city keeps the old instance.